Our theme color constants are named in lowerCamelCase (quanoroDanger, quanoroGreen, quanoroMuted, quanoroText), which doesn't match the PascalCase naming Compose code usually uses for top-level color values, and probably trips the style checks we run. Please rename them to PascalCase throughout the installer UI: the files screen, the shared dialog pieces and the reusable label lambdas. Nothing should look or behave differently. Each button, label and icon keeps its current color, and every Russian string stays as it is. This is only about consistent naming, so the theme reads like ordinary Compose code.

Today the theme package exposes its colors as top-level values with lowerCamel names, and every screen imports them by those names. FilesScreen uses quanoroText for the title and file names and quanoroMuted for the description, the empty-list message, the size line and the disabled "Очистить" label. It uses quanoroGreen as the container color of the "Выбрать файл(ы)" button, and quanoroDanger for the destructive labels in the clear and delete dialogs and in each row. The label lambdas in ComposableLambdas, the Files lambdas and the dialog helpers such as ProgressWipeLine and TextWithProgressWipe use the same imports. TextWithProgressWipe even has quanoroMuted as its default color parameter.

Nothing is broken at runtime. The problem is the naming. These are stable, immutable color values declared at top level. Compose convention gives such values PascalCase names, the same way the framework's own Color constants and the usual generated theme colors are named. A lowerCamel name reads like a local variable or a mutable property, and it is probably what the project's Compose-aware lint flags. The fix is to give the four values PascalCase names: QuanoroDanger, QuanoroGreen, QuanoroMuted and QuanoroText.

I could make this smaller by keeping the old names as deprecated aliases that point at the new ones, or by moving the colors into MaterialTheme.colorScheme and reading them from there. I'm not doing either. Aliases would leave two names for each color in a codebase where every caller is internal and easy to update, so they would only add noise. Moving the colors into the color scheme would change how the values are looked up and mean reworking every call site, which goes well beyond a naming fix. A direct rename keeps each use site the same shape: only the identifier changes, and the conditional expressions stay as they are. One example is the "Очистить" label in FilesScreen, which is muted when files is empty and danger-colored otherwise.

The rename has to cover the declarations in the theme package plus every importer. That includes FilesScreen, the Files lambdas, the dialog helpers, ComposableLambdas and probably other screens that use the same imports. The imports and the references change together, so a missed file fails to compile instead of misbehaving silently. I also need to check that none of the new names clashes with an existing composable or type in the same scope. For example, something named QuanoroText would be easy to confuse with a color called QuanoroText, and that still needs a look. The theme file itself may also use these values in its color scheme setup, so those references have to move to the new names as well.

There are a few edge cases to watch. The default parameter on TextWithProgressWipe must point at QuanoroMuted so callers that rely on the default keep the muted color. The lambdas in ComposableLambdas are held as single instances for stable recomposition arguments. Renaming a referenced color doesn't touch that, because the lambda bodies still create one instance per val. The color values themselves must not change, only their names. Strings, modifiers, spacing and the landscape branches in FilesScreen stay as they are.

For verification, the main check is a clean build, because any leftover lowercase reference stops compilation. A text search for the old lowerCamel names should come back empty across the UI sources. Screenshot or UI tests that assert colors, if the project has them, should still pass without changes: the danger color on "Удалить" and "Очистить", green on the pick button, and muted for secondary text. That would show the rename was purely cosmetic.